The empty-state dialog content constructs an EmptyView.Builder and sets a title, subtitle, text colour and top margin on it, but EmptyView has no such builder. That code cannot compile today. EmptyView needs a simple builder that produces a configured empty view.

EmptyView already exposes show, hide, showLoading and, going by the builder's calls, setEmptyTitle and setEmptyDetail. There is no way to get a ready-made instance with title, subtitle, colour and margins in a single chain. The dialog code calls bui.setTitle, setSubtitle, setTextColor, setTopMargin and probably setBottomMargin, so those are the names I must supply. I'm dropping the old setTitleDefaults static-style call in favour of a plain setTitle. Each setter returns the builder through apply, which keeps calls from Java straightforward. build takes a Context so the builder doesn't hold one.

The colour is nullable, so unset means the theme default is kept on both title and detail. The "margins" are applied as vertical padding on the view, keeping its existing left and right padding. That avoids any dependence on the parent's LayoutParams type. A test should check that the title and subtitle land in the text views, that the colour applies only when set, and that the top and bottom padding match the given px values.